The view lookups in the file-chooser screen, and the other activities and fragments, still cast every findViewById result to its widget type, for example (RelativeLayout), (ImageView), (Button), (SearchView). Those casts are redundant now that findViewById returns the type the caller asks for. They clutter the setup code and produce "redundant cast" lint warnings. They also repeat type information that can drift from the field declarations. I want the lookups cleaned up so each one reads as a plain assignment. Every screen must keep the same behaviour and bind the same views as it does today.

In the file-chooser activity, onCreate binds a long run of fields: the main directory layout, the recycler views, the music-player controls, the long-click toolbars, the copy/move panel, the path display and the search controls. It also binds the layouts used for files with unknown extensions. Every one of these lookups is written with an explicit cast, such as (RelativeLayout) findViewById(R.id.main_dir_layout) or (ImageView) findViewById(R.id.file_close). The create-folder dialog does the same through dialog1.findViewById for the ok and cancel buttons and the folder_name EditText. DoSearch casts the search_text lookup to SearchView.

The casts exist because findViewById once returned a bare View. The project probably builds against an API level where both Activity.findViewById and Dialog.findViewById are generic and return T extends View. In that case the compiler infers T from the assignment target, and each cast becomes noise that lint reports as redundant. The other screens I am touching follow the same pattern and need the same treatment: the artist fragment's v.findViewById calls, DisplayImage's init, VideoHome's bottom sheet, and VideoPlay's controls and volume dialog. Doing them all at once keeps the codebase consistent.

I could suppress the lint warning or leave the code as it is. Neither removes the duplication between the field type and the cast, and the field declaration is the better single source of truth. I could also switch to view binding or another binding approach. That would be a much larger change, touching layouts and build configuration, for what is meant to be a pure cleanup. Dropping the cast keeps every line's meaning identical. The inferred type is exactly the declared field or local type, the same one the cast named.

Inference only works when there is a target type, so I check that every lookup here is a direct assignment to a typed field or local. The dialog's final EditText folder_name is a typed local, so it is fine. If anywhere in the project chains a call directly on a lookup, like findViewById(...).setText(...), T would resolve to View and the method would not compile. Those spots need to keep their cast or gain a typed local, so the wider sweep still needs a look for that. SearchView deserves a second glance. Which SearchView class is inferred now depends only on the search_text field declaration and its import, so that declaration must be the class the layout actually inflates. The same holds for every field: a mismatch between declared type and inflated widget still fails at runtime with a ClassCastException, just as it did with the explicit cast.

Nothing else in these methods changes. The setOnClickListener wiring, the MediaMetadataRetriever and MediaPlayer setup, the ConcurrentHashMap for long-click selections, and the SearchView configuration calls all stay as they are. The comments stay as well, including the static bottom-sheet note and the CoordinatorLayout caveat in the video screen.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each touched screen still opens without a ClassCastException. That covers the file chooser with its create-folder dialog and search, the image viewer, the video list and player with its volume dialog, and the artist fragment's bottom sheet. A basic launch-and-interact UI test per screen is enough to show that every view still resolves to the expected type.